The home feed's list components take their scroll state as an unclearly named `g0.v_2` type. The new feed entry point creates its list state with Compose's `rememberLazyListState` and hands it down to `HomeScreen`, so the two types do not line up. The wrapper and the scaffold and pull-to-refresh pieces below it should accept the standard Compose `LazyListState`, so the feed can be wired from its fragment.

Right now `HomeScreenWrapper` keeps its `$listState` field as `g0.v_2`, and its constructor parameter `lazyListState` has the same type. `HomeScaffoldContent` and `PullToRefreshContent` do the same, and the state is passed down through all three unchanged. The new `HomeSection` builds a real `androidx.compose.foundation.lazy.LazyListState` through `LazyListStateKt.rememberLazyListState` and passes it into `HomeScreen`, so that object needs a matching declared type all the way down. I could add an adapter that wraps the Compose state in `g0.v_2`. That would mean another layer to keep in sync, and it would probably break scroll observation if the wrapper doesn't forward every property. Declaring the real type is simpler and keeps the same instance through the whole chain.

I'm only changing the field and parameter types, and the constructor argument order stays the same, so existing call sites keep their shape. Anything else that constructs these classes, or reads `$listState` as `g0.v_2`, still needs a look and probably the same change. That likely includes the `HomeScreen` body and whatever list composable finally consumes the state. A test should check that the state created in `HomeSection` is the same instance that reaches the list, so that scrolling to the last rows fires `onScrollStateChange` and requests the next page.